Looking up a venue user by role always returns the admin, no matter which role is asked for. The method ignores its role argument and matches role 1 only. Asking for role 2 should return the supervisor, and each role should resolve to its own user.

The lookup method takes a `fkRoleID` argument, but its SQL text fixes the filter as `U.FKROLEID=1`. Whatever the caller passes, it gets the first row with role 1, which is the admin. The parameter does nothing, so a call such as `getUserByRole(2)` returns the admin instead of the supervisor. The method already builds a `PreparedStatement`, so I turn the literal into a `?` placeholder and bind `fkRoleID` with `setLong` right after `prepareStatement`. I do not splice the value into the string. Binding fits the statement that is already there, and it leaves type conversion to the driver.

Callers that passed 1 get exactly what they got before. Callers that passed another role now get that role's user. The rest of the method, including result mapping and cleanup, stays as it is. A role with no matching row should still take whatever empty-result path the method already has. The test should assert that `getUserByRole(2)` returns user 2, the supervisor, alongside the admin login checks.